The quiz screens that play word audio offline only work when the app's data lives at one fixed location. On secondary users, work profiles, devices that place app data elsewhere, or builds under a different package id, the per-section "words" and "joining-words" folders are never found. The lists come back empty and no audio plays. Offline audio should resolve to wherever the app's own data directory actually is. The fix has to cover the lookup of both folders and every path built for playback in the translate-ayat screen and its sibling quiz screens.

Today TranslateAyat builds every audio path from a literal "/data/data/com.app.quraniq/databases/section_" prefix. It uses that prefix once in onCreate to list the words and joining-words folders into audio_list and joining_audio_file, which are also merged into combine_list. It uses it again in each branch that fills the String array s. There are the joining-only loops, the combined all_list loops that pick "joining-words" or "words" depending on whether the link contains "joining", and getAudioLinkWordAudio for both the main question list and the incorrect-answer retry list. Each of these repeats the same hard-coded root.

The problem is that root. Android only guarantees that an app's private data sits under its own data directory, not that the directory is /data/data/<package>. For a non-primary user it sits under /data/user/<id>/…, and a package rename moves it too. When that happens, getAudioFilesList is pointed at a folder that does not exist, so the lists are empty and nothing matches. Even if the listing somehow succeeded, the strings handed to playback would point at the wrong place.

I want the same "<data dir>/databases/section_N/..." layout, derived at runtime. getFilesDir().getParent() gives the app's real data directory, and appending "/databases" reproduces the current layout exactly. I considered getDatabasePath(...).getParent() and getApplicationInfo().dataDir. Both would also work, but getFilesDir().getParent() is the one I'm using across all the quiz screens, so each one expresses the root identically. I'm keeping the folder names, the section_id concatenation and the matching logic untouched. Only the prefix changes. All the call sites are instance code on the Activity, including getAudioLinkWordAudio, so getFilesDir() is available wherever I need it. In onCreate it is called after the Activity is attached, so the context is valid there. The javadoc on getAudioLinkWordAudio quotes the literal path in its example, so I'll rewrite that example as "<databases>/section_2/words/x.mp3" to match.

Other screens have the same problem and get the same treatment: SelectMeaning, PictureQuiz (including its options_images lookup) and ChooseSoundType. ChooseSoundType also has two playOptionSound calls missing a slash, producing "databasessection_". Rewriting its prefix to "/databases/section_" corrects those too. The code that downloads or unpacks these section folders still needs a look. If it also writes to a hard-coded /data/data path, the readers and the writer would disagree, and audio would still be missing on the affected devices. I should grep the rest of the project for the old literal.

Edge cases: behaviour on a normal primary-user install should be identical, because getFilesDir().getParent() resolves to the same /data/data/com.app.quraniq there. getFilesDir() may create the files directory if it is absent. That is harmless and does not touch the databases folder. If a section folder is missing, the lists are empty as before, and the s entries stay unset just as they do now. I'm not changing that handling here.

For testing, an instrumented test should place a small mp3 under the context's real data directory in databases/section_N/words and joining-words. It should then check that the words and joining-words folders are listed and that the resolved path in s matches the file's absolute path. Running the same check under a secondary user or work profile shows the path is no longer tied to /data/data. A check on ChooseSoundType's option playback path confirms the slash is now present.